The SDK's JSON object type is still called `JsonObject2`. The name is unclear, and nothing in it ties the class to the Evdezo library. It is being renamed across the codebase to `EvdezoJsonObject`, and the click listener must follow so it keeps compiling. Its click tracking must behave exactly as before.

Today `ClickListener.onClick` reads the event configuration tag from the view using key 1073741884. It casts the tag to `JsonObject2`, checks for an `onClick` entry, and pulls that entry out with `optJsonObject`. The JSON object class in `io.evdezo.ast.json` is being renamed to `EvdezoJsonObject`. The other users, `GlobalLayoutListener`, `ViewEventBinder`, `EvdezoVisualizerPlugin` and `LinearLayoutHandler`, are moving to the new name at the same time. Once the old type is gone this listener will no longer compile, so it has to switch too.

This is a rename only. I'm changing the import, the cast and the two local variable types, and I'm leaving the tag key, the `has`/`optJsonObject` calls and the null checks alone. The cast must match what `ViewEventBinder` now stores in the tag, or it would throw `ClassCastException` at runtime. I'll still look for any remaining `JsonObject2` references elsewhere. A test should confirm that a view tagged with an `onClick` config still triggers tracking with the same event name and value.